Route details can crash or misbehave after the fragment goes away. Loading a route starts background work that isn't tied to the fragment's lifetime. If the fragment is destroyed, or the user leaves the activity before the route finishes reading, the result is still applied to views and the fragment's activity, and the app can crash. Separately, once the "start route" button is hidden during a load, no later load ever shows it again, even when tracking no longer blocks it. Loads should stop with the fragment, and each load should set the button's visibility correctly.

Right now `loadRouteInfo` creates a fresh `CoroutineScope(Dispatchers.Main)` on every call. It reads the route on IO, then goes back to Main to update the legend, labels, date, distance and the start button. Nothing holds a handle to that scope, so `onDestroy` has nothing to cancel. When the IO read finishes after the fragment is destroyed, the Main half still runs. It then does a hard cast, `activity as TileMapActivity`. If the fragment is detached, `activity` is null and the cast throws. If the host is some other activity, the cast also throws.

I'll give the fragment one `SupervisorJob`, add it to the scope's context in `loadRouteInfo`, and cancel it in `onDestroy` before removing the `routeMan` listener. I'm choosing this over making the scope a field because it keeps the existing call shape and keeps the Main dispatcher. A supervisor job also stops one failed load from affecting later ones. Cancellation alone doesn't cover every case, because the fragment could be detached without being destroyed yet. So I'll also change the cast to `as?` and return from the launch when the activity isn't a `TileMapActivity`. One thing to remember is that `loadJob` can't be reused after `onDestroy`. That's fine because a destroyed fragment shouldn't load again, but if anything calls `loadRouteInfo` after destruction, its launch is silently cancelled.

For the button, the existing comment admits the code only ever hides it. I'll set `btStartRoute` to `VISIBLE` on each successful load, right before the existing tracking-state check, and then let that check hide it for states 32 or 1024. A missing route still leaves the views unchanged.

Tests should check four things. A load that finishes after `onDestroy` must not touch the views or crash. A detached fragment must return quietly. Loading while tracking is in state 32 or 1024 hides the button. A later load in any other state shows it again.